Page renders for pages that are off the screen compete with renders of the pages the user is actually looking at. A prefetch or off-screen render can delay a visible page, so the page on screen stays blank or blurry longer than it needs to. The wanted behaviour is for the document's page rendering helper to report how many renders of visible pages are under way. That way, renders of off-screen pages can hold back until none are, and visible pages come first.

The page rendering helper inside InternalPdfDocument only passes renderPage through to the native document. It keeps no record of what is rendering. The PageRenderingHelper interface now declares visibleFullPageRendersInFlight as a StateFlow<Int> and markFullPageRenderStarted(isVisible), which returns a RenderHandle. Both have defaults: a constant zero flow and a handle that does nothing. Left alone, the document's helper would always report zero, and off-screen renders would never wait.

I'll override both in the helper. It gets a MutableStateFlow starting at zero. markFullPageRenderStarted does nothing for non-visible renders and returns an empty handle, because only visible renders should block others. For a visible render it increments the count and returns a handle that decrements it. Renders run on several threads, so I update the count in a compareAndSet loop on the flow's value instead of a plain read-and-set, which could lose updates. The handle guards its decrement with an AtomicBoolean, so releasing it twice only subtracts once. That matters because release may come from both a finally block and a cancellation path.

The callers still need a look. The code that starts full page renders has to take a handle and release it on every exit, and off-screen renders need to suspend until the flow reads zero. Tests should check that the count goes up for a visible render and back to zero after release, that a double release does not go negative, that non-visible renders leave the count unchanged, and that concurrent starts and releases end at zero.